The payment view's two callbacks are named as if they register and unregister an exit-app receiver. In fact one starts the auth-code countdown and the other shows a success tip. The names should describe what happens so the presenter's flow reads correctly and nobody misuses them.

Right now UserFormPresenter handles results for the send-code and submit-form tags. When a send-code result carries data, it calls view.registerExitAppReceiver(). When a submit-form result carries data, it calls view.unregisterExitAppReceiver(). In SetPinCodeActivity, the first starts authTimer (the 60 s countdown on the auth code button). The second builds or reuses a TipPopupWindow whose dismissal finishes the activity. Neither touches a receiver, so the presenter comment and the calls tell the reader the wrong story.

I'm going with a pure rename: startCodeCountdown and showSuccessTip, in PaymentView, the activity and the presenter, plus its comment. Behaviour must stay identical. The toast after send-code still always shows. The submit toast still shows only when no data comes back. Any other PaymentView implementers probably need the same rename, so I'll check for them. A test should confirm that send-code with data calls startCodeCountdown, and that submit with data calls showSuccessTip and does not toast.